The string decoder can turn a Base64, key-XORed value back into text, but nothing can produce such a value. Callers need the reverse operation, which also rejects missing input or an empty key with a clear error.

Today `decrypt` Base64-decodes the value with `decodeBytes`, XORs the bytes with `key.getBytes()` through `xorBytes`, and builds a String. Both conversions use the platform default charset. I want the mirror image: take `value.getBytes()`, XOR it with the same key bytes, and Base64-encode the result. Keeping the same default-charset conversions on both sides means a round trip through both methods gives the original text back. I use `android.util.Base64` with `NO_WRAP` so the output has no line breaks. That matters if the string goes into a URL or query parameter, which is probably how the new GET helper will use it.

For edge cases, I reject a null value, a null key and an empty key. An empty key would probably break `xorBytes`, since it cycles over the key bytes. An empty value string stays allowed. The rejection is a checked exception, a small nested `XorDecoderException`, so callers have to handle it. Whether `decrypt` should validate its input the same way still needs a look. A test should check that `decrypt(encrypt(s, k), k)` equals `s` and that the output contains no newline. It should also check that null or empty inputs throw the exception.